Column layouts in the settings screens hold their horizontal alignment in locals typed with an unclear name, androidx.compose.ui.c. That hides what the value is. These locals should read as a horizontal alignment, so the column setup is easier to follow and to keep consistent across screens.

In AmoledSettingsContent the padded content column gets its horizontal alignment from androidx.compose.ui.b.m. It stores that in a local cVar, typed androidx.compose.ui.c, and passes it to ColumnMeasurePolicy.create together with the vertical arrangement. The type name says nothing about its role. A reader has to work out from the call that this is the column's horizontal alignment. I want the local declared as Alignment.Horizontal, which means importing androidx.compose.ui.Alignment. The value and the call stay the same. I leave the vertical arrangement and the modifier alone.

This only holds if the value behind androidx.compose.ui.b.m can be assigned to Alignment.Horizontal. I probably need to confirm that before I rely on it. The same pattern shows up in other screens, including AppearanceSettingsContent, EngineSelectorContent, FloatingSettingsContent and ServiceToggleContent. NavItemContent does the same with androidx.compose.ui.b.o, so I change those together. No behaviour changes, so compiling is the main check, and the existing layout tests should still pass.